The navigation helpers, ViewModelFactorySupplier among them, type their fragment against an unclear single-letter class `p` rather than AndroidX `Fragment`. They should take and hold a plain `Fragment` so they build against the real fragment library and any fragment can be passed in.

Right now ViewModelFactorySupplier imports `androidx.fragment.app.p`, declares its `fragment` field as `p`, and takes a `p` plus a `Lazy` in its constructor, storing both. It is unclear what `p` is meant to be, and it does not read as the real AndroidX `Fragment` API. I want to switch the import, the field type and the constructor parameter to `Fragment`, keeping the field names and the constructor shape as they are. A Java class cannot use a type alias, and a wrapper type would only add indirection, so changing the declared type is the direct fix. The body of `invoke` still needs a look for any other single-letter calls on `fragment`.

This cannot change in one class alone. DefaultViewModelFactoryProvider, FragmentOwnerProvider, FragmentOwnerSupplier, BaseBindingFragment's superclass, LauncherNavigateAction and PopCoroutine all need the same move so the types still match at call sites. In PopCoroutine, `U()` becomes `requireActivity()`. A test should build one of these helpers from an ordinary `Fragment` and check that `fragment` and `lazy` hold exactly the values passed to the constructor.